The modify-account screen's binding reads view-model fields that no longer match the names the ModifyAccountViewModel exposes for the account text and the title bar. The binding needs to read the right fields again, so that the screen shows the account text and title correctly and the project compiles.

In ModifyAccountBinding's rebind code, the binding reads viewModel.text to get the observable account text and viewModel.titleViewModel to get the title bar model. Those names no longer line up with ModifyAccountViewModel. The view model probably exposes the same observables under the names accountText and titleBar. A mismatch like that usually fails at compile time, or else leaves the views unbound. The fix is to point the two reads at accountText and titleBar. The null checks on viewModel and viewModelText stay as they are. The dirty-flag masks 0x7L and 0x6L and the lazy creation of ModifyAccountClickHandler also stay as they are.

The rest of the rebind logic is unchanged, so the only risk is picking a wrong field name. I need to confirm in the view model that accountText keeps the observable type that .get() is called on here. I also need to check that titleBar is the title model the included title layout expects. Sibling bindings such as WritePhoneNumBinding, ModifyAccountSmsBinding, ListWithTitleBinding and TabLayoutBinding are being renamed as well, each against its own view model. A test should bind a ModifyAccountViewModel and check that the account text view and the title bar reflect updates to accountText and titleBar.